The naming of local variables and parameters in SpriteSheet is inconsistent and misleading, and it makes the drawing code hard to follow. The two anchored-draw methods compute the same screen offset but call it different things. In one method the offset is dealtX/dealtY. In the other it is col/row, even though the value is a pixel offset and not a grid column or row. The Graphics parameter of drawFrame is grpb, while elsewhere it is g. The constructor's path argument is fp. I want clear, consistent names throughout, with no change in behaviour.

SpriteSheet has two methods that place a tile relative to the screen. One ends in drawAt and the other in drawFrame, and both run the same logic. They start with a horizontal and a vertical offset of zero. Graphics.BOTTOM sets the vertical offset to screenHeight minus tileHeight, and Graphics.RIGHT sets the horizontal one to screenWidth minus tileWidth. Bit 2 of mode overrides the horizontal offset with the centred value, and bit 1 does the same for the vertical one. The offsets are then added to x and y. The first method names these locals dealtX and dealtY. The second names them col and row. That second pair is actively wrong, because drawFrame also uses the column and row of a frame in the sheet when it works out c, frame % columns, and frame / columns. Someone reading the anchored frame method could easily think col and row are sheet coordinates.

The fix I want is purely a rename. Both methods should use dx and dy, which describe a displacement in pixels and match each other. The drawFrame parameter grpb becomes g, consistent with the g the other drawing methods already take. The constructor parameter fp becomes path. Since it is assigned to imagePath, there is no shadowing issue.

I am deliberately not pulling the shared offset computation into a helper, even though the duplication invites it. Doing that would mean returning two values, or adding fields or an array, and that is a structural change outside the scope of a naming cleanup. Keeping the two bodies as parallel copies with identical names also makes the duplication obvious for a later refactor.

The edge cases to check are only about renaming correctly. Every occurrence inside each method must move together. The final calls, drawAt(g, dx + x, dy + y) and drawFrame(g, dx + x, dy + y, frame), must keep the same argument order, horizontal first. In drawFrame, the rename of grpb has to cover setClip and both drawImage calls, the one on secondImage and the one on image. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected. No other file needs to change, although a quick search for any reflection or documentation that mentions the old names would not hurt.

No new tests are strictly needed, because behaviour is identical. If anchored drawing is covered, the existing tests should still pass unchanged. The useful check would use a mock Graphics to confirm that, for each mode combination of BOTTOM, RIGHT and the centring bits, both anchored methods pass the same computed position onward. It should also confirm that drawFrame still sets the clip to one tile at the given position.